When the test program asks on stdin which storage facility to use for genesis, it loops forever printing "Wrong number" if input ends, for example when stdin is closed or piped from an empty file. It should instead stop asking and report that no facility was chosen. The properties file stream is also never closed after loading, and it should be.

In discoverStorageFacility the prompt loop calls Integer.parseInt(in.readLine()) inside a try that catches Exception, prints "Wrong number" and continues. When input ends, readLine returns null, parseInt throws, and the catch sends control straight back to the prompt. Nothing ever breaks out, so the program spins forever. My fix is to read the line into a local first and return null when it is null. The method's contract already allows null returns when harvesting fails or no SF qualifies, so callers probably handle null already; I will still check that. I will also update the doc comment to list end of input as a null case. Non-numeric input should keep its current behaviour: print "Wrong number" and prompt again.

Separately, the FileInputStream for PROP_FILE is opened and passed to props.load but never closed. I will wrap the load in try/finally so the stream closes even if load throws. A test should feed an empty stdin and check that the method returns null instead of hanging. It should also check that a non-numeric line followed by a valid number still selects that facility.